Several Dagger provider methods and the generated component fields that hold them have names copied from other screens. The two-factor fragment's module exposes its view through a method called loginView. The drawing screen's module provides its DrawView through provideMainView. In the change-server subcomponent, the view provider field is capitalised as ChangeServerViewProvider. This makes the dependency graph confusing to read and to search, and it invites mistakes when someone wires a presenter. The names should describe what each one provides: the two-factor view, the draw view, and a normally cased change-server view provider. Behaviour must stay exactly the same.

At present, the two-factor subcomponent in DaggerAppComponent holds a memoized Provider<TwoFAView> named loginViewProvider. It builds it inside a DoubleCheck from TwoFAFragmentModule_LoginViewFactory.create(builder.twoFAFragmentModule, seedInstanceProvider) and hands it to TwoFAPresenter as the first constructor argument. The factory name follows the module method loginView(frag: TwoFAFragment): TwoFAView, which is where the wrong name starts: the method was named after the login screen even though it returns the TwoFAFragment as a TwoFAView. The drawing activity's getDrawView() has a similar problem. It calls DrawModule_ProvideMainViewFactory.proxyProvideMainView(drawModule, seedInstance), which mirrors DrawModule.provideMainView(activity: DrawingActivity): DrawView, although nothing about it is a "main" view.

The fix starts in the Kotlin modules. I rename loginView to twoFAView and provideMainView to provideDrawView. Dagger names its factory classes and static proxy methods after the module method, so the component code has to follow. I switch the import and the create call to TwoFAFragmentModule_TwoFAViewFactory, and the import and proxy call to DrawModule_ProvideDrawViewFactory.proxyProvideDrawView. I keep the DrawModule imports in alphabetical order, so the new one goes next to ProvideCancelStrategyFactory, ahead of ProvideJobFactory, and is not left where the old import sat. Inside the TwoFA subcomponent I also rename the field loginViewProvider to twoFAViewProvider. That covers its declaration, its assignment in initialize, its use in getTwoFAPresenter, and the comment saying seedInstanceProvider must be assigned before it. A stale name in that comment would mislead the next reader.

The change-server subcomponent needs only a local fix. Its field ChangeServerViewProvider begins with a capital letter, which reads like a type name and breaks Java field conventions. Its factory, ChangeServerModule_ChangeServerViewFactory, is already named correctly, so the module stays as it is. I rename the field to changeServerViewProvider in its declaration, in initialize, and in getChangeServerPresenter.

I considered two other routes. One is to keep the module method names and fix only the component fields. That would leave factory classes like TwoFAFragmentModule_LoginViewFactory in place, and the confusing name would show up again at every module reference. The other is @Named qualifiers or a shared naming helper, which adds machinery to solve what is purely a naming problem. Renaming the module methods and updating the component to match fixes the cause and leaves the binding graph unchanged. The scopes stay the same: the TwoFA view is still @PerFragment and wrapped in DoubleCheck, and the draw view is still unscoped and called directly through the proxy.

There are a few edge cases. The argument order in the TwoFAPresenter constructor must stay fixed, and only the first argument's source field changes name. The initialisation order also matters: seedInstanceProvider must still be assigned before twoFAViewProvider reads it. Any other reference to the old factory classes or the old module method names, for example in tests or other hand-written components, probably needs a project-wide search. The old generated factory class files are probably stale build output and should disappear after a clean build, but I still need to check that nothing imports them.

Since behaviour does not change, the main check is that the project compiles and the Dagger graph resolves. A useful test would inject a TwoFAFragment and confirm that its presenter receives that same fragment as its view. It would also confirm that two presenters from one subcomponent share the view instance, which keeps the memoization covered. A matching test for DrawingActivity would confirm that DrawPresenter gets the activity as its DrawView.